The recent-play row and the game quit dialog's recommendations each build their own game tile: an icon over the game's name. The two copies have drifted. The recent-play tiles don't center their names, while the quit dialog's do. Both places should show games the same way, from one tile builder, and each should still do its own thing when a tile is tapped.

Today RecentPlayListView has a private createItem(GameInfo). It reads the context from the view and works out a 56dp icon size from the display density. It stacks an ImageView loaded through ImageLoadUtils over a TextView, and it hard-wires the tap to GameLauncher.launch(game, null). The quit dialog's list class, if__2, has a nearly identical private createItem. It computes 56dp through TypedValue.applyDimension, centers the name's gravity, and on tap reports the game id to gameStartListener if one is set. The only real difference is the tap behaviour, plus the missing name centering here.

I'll make createItem public and static here. It takes a Context, the GameInfo and an OnClickListener, so it no longer depends on being inside this view. I'll add the name centering so both lists look alike. The recent-play loop builds its launch listener inline, capturing each game as a final local. if__2 drops its copy and calls this one with its gameStartListener callback, which also lets it drop its ImageView, TextView, TypedValue and ImageLoadUtils imports. I'm keeping the tap out of the helper rather than passing a mode flag, because the two behaviours have nothing in common. The density math versus applyDimension should give the same size, probably differing only in rounding. A test should check that a tile's click runs the listener it was given, and that recent-play still launches the tapped game.